After a three-way merge refinement, the listener receives the wrong data for the right side. It gets the raw right merge result instead of the refined right blocks, so it handles the two sides inconsistently. A warning is logged about it. Both sides should be reported consistently as refined blocks, and the warning should go away.

Where the refinement step calls listener.onRefinedMerged, the left slot gets leftMergeRefinedBlocks but the right slot gets rightMerged, the unrefined merge output. rightMergeRefinedBlocks is built just above and only feeds BlockMapper.mapBlocks, so the refined blocks reach the listener for the right side only in their mapped form. The Diagnostics.warning just before the call names this as a bug, though it names rightMergeBlocks as the argument to replace. The argument actually passed in that slot is rightMerged, and rightMergeBlocks already sits correctly in its own later slot, so I replace rightMerged with rightMergeRefinedBlocks and drop the warning. A test should check that the right-side refined argument the listener receives equals the refined blocks, not the merged result.

Separately, cancelled is probably set from another thread while run() works through the merge, because the task implements Runnable and MergeContext and is passed down as this. A plain boolean may never be seen by the worker thread. Making it volatile ensures the change becomes visible. A lock isn't needed for a single flag.